On a game's detail screen, a ticket for a round that is not cached starts a background load. If a different game is set on the same view before that load finishes, its late result can overwrite the newer game's display. The view should always show the game set most recently.

Today `setGame` in `GameView` checks `game.type == 0` and asks `RoundRepository2.getRound(roundId)`. When that returns null, it starts a `j_2.h("setGame")` chain that continues in the background and binds whatever it finds later. Nothing keeps a handle on that work. A second `setGame` call therefore races the first: the older callback can land after the newer game has been bound and overwrite its rows. I plan to keep the returned `Disposable` in a field and dispose it at the top of every `setGame`. That way only the latest game's lookup can reach the binding. The field starts as `Disposables.disposed()`, so the first call needs no null check. I prefer this over comparing game ids inside the callback, because it stops the stale work instead of only filtering out its result.

In the fragment, the observer should use `getViewLifecycleOwner()`, so a recreated view isn't fed through an old binding. The test sets a coming-draw ticket and then an already-drawn game, pumps, and checks that "2등" shows and that "40" from the coming ticket does not appear.